The integral (points) bridge no longer matches the rest of the app, so it doesn't build and its hooks don't reach the real screens or helpers. Opening the points page, starting WeChat login from "my page", applying to a job, converting library entities into app entities, picking a contact channel, routing reward videos by SDK type and reporting a skipped reward ad all point at names the app doesn't provide. The bridge should compile again and drive the app's actual entry points, with each hook behaving as before. A skipped reward ad must still reach the ad callback.

The bridge implements IntegralApi and turns each library request into an app action. Today it calls a set of helpers the app doesn't have under those names. IntegralPageLauncher.launch with a cast to AppCompatActivity, WeChatRegistrar.register, JobApplyManager, JsonConverter for the entity round-trips, StringChecks.hasText for contact checks, AdSdkType for the SDK switch, AdHelper.loadRewardVideo, and an onSkip method on the ad callback. None of these resolve, so the class breaks the build, and every library feature going through it is dead.

The fix is to point each call at the app's real API rather than add thin wrappers with the old names. Wrappers would compile, but they'd leave two names for the same thing and hide which component actually runs. So I'll use IntegralActivity.startIntegralActivityDefault for the points page, WXEntryActivity.sendLoginRequest for the WeChat login from openMyPage, JobApplyHelper.getInstance().applyJob with the same arguments, and JsonUtils.fromJson and toJson for the ResumeDetail and AdvertisementsBeanListEntity conversions. I'll also use NetworkUtils.isNotBlank for the contact checks, AdType.valueOf for the SDK switch and AdHelper.loadRewardAd for the pangolin path. The only new imports needed are IntegralActivity and WXEntryActivity. The rest are probably already in scope, and the compile will confirm that.

Some of these swaps change behavior slightly, and I want to know exactly how. openIntegralPage no longer casts to AppCompatActivity, so a plain Context, such as an application context, won't throw a ClassCastException any more. I still need to check whether startIntegralActivityDefault adds FLAG_ACTIVITY_NEW_TASK for non-activity contexts. For the contact chooser, isNotBlank has to treat null, empty and whitespace-only strings the way hasText did. Otherwise a whitespace-only wechat_public could win over a real wechat_number. The order stays public account, WeChat number, QQ group, QQ number, then the phones, with contact_phone_num ahead of spare_phone_number.

The skip path is the one that matters most for behavior. Both onSkipped handlers, in the ZJ-style video callback and in showPangolinVideoAd, will report onRewardDismissed. I need to check that whoever implements the ad callback treats a dismissal as "no reward", the way a skip was treated, and doesn't grant points. The ZJ manager always fails with NO_AD through onError, so on that path onSkipped is probably never reached, but the pangolin path can reach it.

In showRewardVideo, the comment says anything other than SDK_ZJ or SDK_PANGOLIN_GROMORE falls through to the ZjAdManager path. That only holds if AdType.valueOf returns a non-null constant for unknown codes. A null would make the switch throw. I need to check how AdType.valueOf handles codes it doesn't know before relying on that comment. The JSON round-trip conversions keep their current shape, so field-name mismatches between the library and app classes behave as they do now. The pangolin load still only reports onStart and makes no separate play call.

Tests should cover several things. The contact chooser should pick the right channel and type for each combination of fields, including whitespace-only values and the phone fallback. openIntegralPage should work with a context that is not an AppCompatActivity. showRewardVideo should route SDK_ZJ, SDK_PANGOLIN_GROMORE and an unknown code to the right loader. A skipped pangolin reward should end in onRewardDismissed and not in onComplete.